Loader ids such as 23, 50, 43, 101 and 5 are written as bare numbers and repeated across several activities and fragments. Readers cannot tell what each number means, and the copies can silently drift apart. The ids should be defined once under meaningful names and referenced that way everywhere.

ExciteActivity starts its store-list request with initLoader(23, …) and checks id == 23 in onLoadFinished after destroying the loader. The same 23 also appears in NewStoreFragment, NewHomeFragment and NewHomeFragmentV2. Those files also use 43 for the profit check, 101 for tabs, 5 for the home banner and 50 for the boot ad in MainActivity. Each file repeats its literals between initLoader and onLoadFinished, and most also repeat them in onCreateLoader. Nothing ties them together except the comments that say "id 23 must match", so a typo in one branch would quietly send a result to the wrong handler.

I will move these ids into one shared holder in the loader package and replace every literal with the named constant, keeping the numeric values unchanged. A MainActivity-style local constant such as LOADER_GET_UPDATEDATA would leave each screen with its own copy, so it does not fix this. The 103 scroll-message id is left alone for now, and the comments that still mention the raw numbers need a look. Behaviour must not change, so the main thing to confirm is that each constant keeps its old value and that each screen still builds the same loader type for each id.